The train order list screen's private helpers carry names that have nothing to do with their work. The method that builds the two order tabs is called registerCarPushReceiver, and the method that just calls finish() is called registerPushReceiver. No push receiver is registered anywhere in this screen. Anyone reading or changing the back handling or the tab setup is misled. The helpers should get names that say what they do, and behaviour should not change.

Right now initCreate binds the layout and then calls registerCarPushReceiver. That method builds the two TrainOrderFragmentTicket instances ("0" for the last three months, "1" for earlier), adds them to fragments, sets up trainTabWidget with onTabChanged, and wires the title bar's back listener to registerPushReceiver. That method only calls finish(), and onKeyUp calls it too when KEYCODE_BACK arrives. So the names say "push receiver" while the code builds tabs and exits the page. The same misleading pair of names shows up across the sibling train screens, and those are being renamed as well, each to match what its own helper does. This screen should follow suit so the names stay consistent.

I'll rename the tab builder to initTabs and the finish helper to exitPage. I'll update the call in initCreate, the method reference passed to setOnBackListener, and the call in onKeyUp. I'm keeping these as private helpers rather than inlining finish() at both sites, because the back listener needs a method reference and one named exit point reads better. Nothing else should change. Tab order still matches the titles and the indexes in onTabChanged, and onKeyUp still returns false for every key. Both methods are private, so no caller outside this class can break, though I'll search the project for any reflective or string lookup just in case. There is no behaviour to test here. A simple check is that back from the title bar and the hardware back key both still close the page, and that both tabs load.